The webapi seeding test for the seedpro account covers scanning a wave, sowing by SKU scan, resetting, and finishing. It never exercises the "查看未播种" (view unseeded) screen. That screen is how operators see, per cell, which goods are still to be sown and the bin each one is kept in, and they can sow an item straight from it. This path should be covered end to end: the list with bin locations, sowing one item from it, and the wave's progress on the seeding screen after going back. A screenshot of the unseeded list should also be captured.

Right now the test logs in as seedpro, opens the webapi seeding screen, and scans wave 60160, which shows tv_wave_seed_qty as "0/4". It then sows the first item by scanning TS001-BLK-M into the SKU field and waits until seeded("90160", "TS001-BLK-M") is 1. After that it scans JN002-BLU-30 and expects "2/2". The unseeded-goods screen behind look_unseeded_btn is never opened, so nothing checks its list rendering, the bin shown in each row, its sow button, or how the seeding screen reloads on return.

The simplest fix is to replace the first SKU scan with a trip through that screen rather than add a separate test. The trip then produces the same seeded state the rest of the scenario already depends on. From the reloaded wave, scanning JN002-BLU-30 should still lead to "2/2", and the reset and finish steps that follow stay as they are. A separate test would have to repeat the login and wave setup and would check less of the round trip.

The steps are these. I click look_unseeded_btn, take the next started intent from the seed activity, and assert that it targets ErpNewLookSkuNoSeededActivity. Then I open it with WmsSteps.open. I wait until a TextView reading "黑色;M (A-02-01)" appears, which pins down both the SKU properties and the bin it is kept in. Next I lay out the activity and take the "wms_seed_unseeded" screenshot.

Rows may hold btn_seed views that are hidden, so I look for one with id btn_seed that is also VISIBLE, not just the first btn_seed found. That needs an import of android.view.View. Clicking it should record the sow on the server, and I wait for seeded("90160", "TS001-BLK-M") == 1 as the old scan step did.

Going back is the awkward part. Robolectric does not deliver activity results between activities on its own. So after unseeded.onBackPressed() I feed the result to the seed screen through Shadows.shadowOf(seed).receiveResult. I pass the same intent, the unseeded activity's result code taken from its shadow, and null data. This drives the real onActivityResult path, so whatever reload the screen does on that result gets exercised, provided the unseeded activity sets the result code the seed screen expects. That is probably the case, but I should confirm it.

Once the wave reloads, the counter should read "1/3", which checks that the reload actually happened. I also update the test's doc comment to say the wave is sown from its unseeded goods too.